The new order details screen shows nothing useful when an order can't be loaded: there is no explanation and no way to retry or log in. It should show the reason (no connection, signed out, or a general failure) with the order's single action button. The review section should also render its scores, not just the title, date and comment.

Today OrderDetailsScreenNew renders content items but never reacts when orderDetailsUiModel holds an OrderDetailsState.OrderErrorUiModel, so a failed load leaves the user stuck. I plan to cast the state to the error model and, when it matches, render OrderDetailsError inside the content padding. It will be fed a mapped error screen model and viewModel.retryButtonProgress so the button can show progress. The mapping picks title and description strings by errorType: NO_INTERNET, NOT_LOGGED_IN_ORDER_DETAILS, and a generic fallback. The button text and click come straight from the state's button, so the same model covers both retry and log in. The generic branch needs a look, because it pairs orders_error_title with orders_details_error_description.

The old OrderReviewItem only printed title, date and comment, dropping the scores. It also took a hasTopPadding flag based on index. Rather than extend that hand-rolled column, I'll map OrderReviewUiModel into the shared review content model. Title scores become Stars and Rating scores become Emoji, carrying enableEmojiRating. That model then renders through OrderReviewContent, which means the index-based top padding goes away. This rendering probably relies on emoji components such as EmojiRatingContent, which draws nothing for a null emoji. Tests should pin down the error-code-to-string mapping, that clicking the button invokes onButtonClicked, and that each score type maps to the right variant with its score.